The startup gate's phase type is moving out of the old app.startup package into com.pos.app.setup, next to the setup view model, splash state and wizard draft. The background action still compares against the old SetupStep type. It has to follow the move so the build stays consistent.

The background action's result handler reads the value of the phase holder it receives, casts it to SetupStep, and runs the payload callback only when the value equals MAIN. Every other phase does nothing. The screens that switch on the phase ordinal are switching to GatePhase in com.pos.app.setup, and the setup screens are switching to the setup view model and splash state there. So this file has to change its import and the cast in that comparison too. If it doesn't, the holder would hold one type while this code casts to another, and the cast would fail at runtime.

I am only renaming the type, not changing behaviour. The MAIN check stays an identity comparison, so GatePhase has to keep a MAIN constant. Its declaration order also matters for the ordinal switch in the screens file, but I still need to check that in GatePhase itself. The comment here that still names SetupStep.MAIN should probably be updated. A test should pin down that the callback fires only when the holder reads GatePhase.MAIN and does nothing for any other phase.